The alarm receiver that posts or withdraws scheduled notifications is hard to follow. Its local variables carry short or unclear names such as `tek`, `ovo` and `intent1`, which say nothing about what they hold. The preferences lookup passes a bare `0` as its mode. Anyone reading or changing this code has to work out what each name means and what the mode literal stands for. I want the receiver to read plainly, with names that state their role and a named mode constant. Behaviour must not change: the same notifications get posted or withdrawn, and the log output is the same.

Right now `onReceive` reads the message extra into `tek` and logs it before and after the work. It looks up the "notifikacijaCancel" preferences with mode `0` and reads the boolean for the id's string key into `ovo`. If that flag is false, it builds a `PendingIntent` called `intent1` that opens `UnityPlayerActivity` and posts a `NotificationCompat` notification that uses `tek` as both ticker and content text. The logic is fine. The trouble is that a reader has to trace every variable to learn what it means. `ovo` is the worst case, because the nearby comment says true means "cancelled", yet the name gives no hint of that, so the `!ovo` check reads as arbitrary.

I'm going to rename `tek` to `message`, `ovo` to `cancelled`, and `intent1` to `pendingIntent`. With that, the guard reads as "if not cancelled", which matches the comment above it. `pendingIntent` also sets it apart from the incoming `intent` parameter and from `notificationIntent`. For the preferences mode I'll use `Context.MODE_PRIVATE`. That constant is zero, so the same file is opened in the same way. I'm leaving the log strings, the tags, and the Serbian comments alone, because changing log text could break anyone who filters on it, and that is outside this cleanup. The `PendingIntent` flags argument stays `0` as well. The comment there says every notification then shares one `PendingIntent`.

The renamed locals are used in a few places: both log calls, the ticker, the content text, the content intent, and the `if`. I have to change every use or the file won't compile. Nothing outside the method refers to these locals. The Robolectric test writes the cancel flag through `getSharedPreferences("notifikacijaCancel", 0)`. I'll switch it to `Context.MODE_PRIVATE` too, so the test and the receiver visibly open the preferences the same way.

This change is about readability, so the current test should pass unchanged. When alarm 7 is cancelled and alarms 7 and 8 have both fired, notification 7 is gone and notification 8 is still there. The test checks this through the shadow `NotificationManager`. Ideally it would also confirm that the posted notification's content text matches the "alarm_message" extra, so the rename can't silently break the text. That assertion isn't in the test yet, so I'll probably add it.